The Sejong map activity keeps its default map bounds and starting position in two places. The bounds and start coordinates are written out as literal numbers where they are first assigned and again in the tile view setup. Nothing stops the copies from drifting apart, and the GPS range checks only work if the `mbr*` fields match the bounds actually given to the tile view. The Daum map launchers also name their Intent `dialog`, which is misleading. I want each value stated once, with behaviour unchanged, so that the next map update cannot break the GPS range checks without anyone noticing.

Right now the activity declares `_xPos` and `_yPos` as final defaults, then initialises the mutable `xPos` and `yPos` with the same literal numbers again instead of referring to them. The same kind of duplication affects the map bounds. The fields `mbrLeft`, `mbrTop`, `mbrRight` and `mbrBottom` hold the bounding rectangle, and the tile setup calls `defineBounds` with four float literals that are supposed to match them. The javadoc on those fields even warns that they "must equal" the bounds passed to `defineBounds`. That warning is the only thing keeping the two in sync, and it depends on whoever next edits the map remembering to update both places.

The fix is to make the fields the single source. `defineBounds` should take `mbrLeft, mbrTop, mbrRight, mbrBottom` in that order, matching the left, top, right, bottom order of the existing literal call. `xPos` and `yPos` should start from `_xPos` and `_yPos`. Because the fields already exist with the right values, I don't need a separate constants holder, and moving the numbers somewhere else would only spread them out. Once the bounds are derived from the fields, the javadoc no longer has to warn. It can simply state that these are the bounds passed to `defineBounds` and that the GPS checks use them. One thing still needs a look: the field initialisers must run before the tile setup method uses them. They are instance field initialisers, and the setup probably runs from the activity lifecycle, so this should hold.

In `openDaumMap` and `openDaumRoadviewMap` I'll rename the local `dialog` to `intent`. It is a plain `Intent` started with `startActivity`, not a dialog. The title, URL and extras stay exactly as they are. The same tidy-up pass touches other files with similar naming and redundancy cleanups, but none of them change behaviour here.

A test should confirm that the tile view's bounds equal the four `mbr*` fields and that the initial position equals `_xPos`/`_yPos`. It should also check that a GPS fix just inside and just outside the rectangle is classified the same way as before. For the launchers, the started Intent should target `WebViewActivity` with the same `TITLE` and `URL` extras.